Several Robolectric test classes each repeat the same setup: they reset the test server and wire a MusicService binder into the shadow application so that activities can bind to it. This copy-paste makes the setup easy to get wrong or to drift between classes. The tests should share a single common way to get a ready app host, with no change in behaviour.

Right now CourseTest has a @Before setUp that calls TestServer.reset() and then registers a MusicService binder through shadowOf(app).setComponentNameAndServiceForBindService. The binder comes from Robolectric.buildService(MusicService.class).create().get().onBind(null). VideoTabTest repeats this verbatim, and PickerJobsTest does the same inside a larger setUp. I want to move that shared work into a JUnit rule, AppHost in the testing package, and declare it in each class as a public final @Rule field. I prefer a rule to a common base class because PickerJobsTest still needs its own @Before for the fake media store, permissions and login. A rule lets it keep that setup. Rules wrap @Before methods, so the reset and the binding still run before its login call.

In CourseTest, once setUp is gone, the ComponentName, MusicService, Robolectric and Before imports are no longer used, so they go. Robolectric stays imported in the other classes that still use it elsewhere. The existing tests, such as featuredCourseSignUpPlaysAndTakesQuestions, should pass unchanged. That shows the rule resets the server and that MusicService binding still works.